The gender step of registration is broken. Submitting a gender or skipping the step does not reliably save anything, and the follow-up never arrives: no loading state, no error prompt, and no move to the next screen. Submit and skip should both save, a blank choice should prompt "Select your gender", and success should navigate onward. The age and name steps should behave the same way.

`UserGenderViewModel` starts saves in `viewModelScope.launch`. The work is delegated to `SaveGenderCoroutine` in the `app.gender` package, which is a top-level suspend function taking the view model. The view model treats its result as an object and calls `.coroutine()` on it, which is wrong for a suspend function returning Unit. That helper also needs the view model's `registrationRepository`, `eventChannel`, `navigationChannel` and `uiState`, but the first three are private, so it cannot reach them from outside the class. That is probably why it currently relies on calls like `eventChannel.p(...)` and `viewModel.EmptyCoroutineFlow()`. I'll make those three members public and call `SaveGenderCoroutine` directly inside the launch. The helper will send `UserGenderEvents` on the event channel, update the loading flag through `copy`, and send `Navigations` on success through a shared result collector.

That needs the `Navigations` import from the username package and the `copy` import from `app.gender`. `SearchScreen` now comes from the `search` package. The skip branch matches `SkipAction.INSTANCE`; the form is unclear, but it names the singleton explicitly. Skip still saves "unknown" rather than leaving the gender unset. The age and name view models get the same visibility change, and their save helpers move to the same collector pattern.

Tests should pin down four things. A blank gender emits "Select your gender" and never calls `saveGender`. Skip calls the repository with "unknown". Loading toggles in `uiState`. A successful save emits exactly one navigation event.